Tests that open the main screen start checking the UI while its category request is still in flight, so that request's answer can arrive in the middle of a later step or after the test has moved on. This makes them flaky and lets one test's leftover network work leak into the next. Every such test should begin only once the main screen's startup request has answered.

Today each test class builds MainActivity itself through Robolectric.buildActivity(...).setup() and goes straight on. Setup shows a loading dialog and fires the category request against the test ShopServer, but nothing waits for it to finish. Its callback can then land during whatever the test does next. I want a single helper in TestShop that builds the activity, takes the dialog from ShadowDialog.getLatestDialog(), and uses waitFor until it is no longer showing. The dialog closing is the one signal the app gives that the request has answered, so I wait on that instead of sleeping or pumping the looper a fixed number of times.

Every setUp that builds the main screen switches to the helper. Waiting only ends if the request can answer, so FloorAdaptersTest probably stops pointing at an unreachable port and starts a real shop, stopping it in a new tearDown. In CategoryFragmentTest, the reload case should stop the old shop before starting a fresh one and keep the new reference. In MainActivityStartTest, the last test should also wait for the second dialog to close. A test should pin down that startMain returns only after that dialog is gone.